The chat and customer service tests point at the old generic web view package, and they assume the fragment's root view is the WebView itself. The web view screen is moving to its own package and now has a toolbar in its layout. These tests have to follow the move and keep checking which URL gets loaded.

ChatFragmentTest gets the primary navigation fragment and casts it to WebViewFragment, imported from eu.telmetix.shop.webview.genericwebview.webview.ui. It then casts page.requireView() straight to WebView to read shadowOf(...).lastLoadedUrl. The fragment now lives in eu.telmetix.shop.webview.presentation.ui. Its layout is a ConstraintLayout holding the content WebView, a loader and a ToolbarMolecule, so casting the root to WebView would fail at runtime. The import is also stale.

I could reach into the fragment's binding, but the fragment is becoming internal and the binding is private. Looking up R.id.view_web_view_content from the root view is the simpler route, and it matches how the new WebViewFragmentTest and CustomerServiceTest locate the WebView. What the test checks stays the same: the chat link is the last loaded URL, the title argument is the customer service title, and no deeplink or chat destination is left on the back stack.